Orbiter passes the creature's `bodyWidth` as the power of the projectiles it fires. `bodyWidth` is a size-sounding name that actually carries the attack value. SeaCreature's fields are being renamed so that the attack and defence stats say what they are. Orbiter's shots must keep dealing the same damage after the rename, and a reader should be able to see that projectile strength comes from the creature's attack stat.

In Orbiter, both the two-sprite branch and the single-sprite branch call `Projectile.spawn` with `worldSprite.bodyWidth` as the power argument whenever `attacking` is 1. In SeaCreature, `bodyWidth` is really the attack stat. It is computed from the base attack table scaled by the level growth factor, and its comment even says it is used as the attack value. SeaCreature is now exposing that stat as `attack`, with `defence` alongside it, so every reader of `bodyWidth` has to move to the new name. Otherwise the code won't compile. Orbiter is one of those readers.

The fix is a pure rename at the three call sites: pass `worldSprite.attack` instead. I am not reworking the damage formula or the spawn signature. The value is computed the same way it was, so behaviour should be identical. Any other class that reads `bodyWidth` or `bodyHeight` from a SeaCreature still needs a look, because those fields go away too. A test should confirm that a projectile spawned by an orbiter carries a power equal to the owning creature's `attack` at the current level.